The preference helper that saves an integer setting is called setInt. That name reads like a plain field setter, not a write to a stored preference, and it does not match the put-style naming Android uses for preference editors. It should be renamed to follow that convention, and every caller across the app should move to the new name. What each menu saves, and where it saves it, must not change.

In this popup-menu listener there are three branches. They set PrefList.mCastType, PrefList.mBookDownType and PrefList.mViewType from the chosen item, and each one then persists the value with PrefSet.setInt(listView.context, 4, key, value). The mix-up is only in the name. The call writes the value to store 4 under a key, so "set" hides the fact that it persists anything. I will rename the helper to putInt and keep its signature exactly as it is. I prefer this to adding a second, aliased method, because two names for one write would leave the inconsistency in place. Since the old name goes away, every caller has to move with it in the same change. That includes the news-topic menu in WebViewActivity's listener (store 16) and DialogSetHistory (store 14). There are probably more call sites, so I still need to search the project for any remaining setInt uses.

Nothing about ordering changes. The static field is still assigned before it is saved, and after the save the title, select mode and refresh happen as before. A test should pick each menu item and check three things: the static field holds the mapped value, store 4 holds it under the same key ("mCastType", "mBookDownType", "mViewType"), and an out-of-range index still returns early without writing anything.